After inverting a PDF, the "open" button on the invert screen should behave like the result buttons on the other tools. Today it only opens the inverted file with the local handler. It should offer the shared post-processing actions instead, so the invert tool matches the rest of the app.

Right now `onViewCreated` wires `openPdfButton` with a lambda that calls `pdfHandler.openFile(outputPath, FileUtils.FileType.PDF)`. `invert()` then sets the button visible once the stamper and reader are closed and `outputPath` is assigned from `out.path`. That lambda is a one-off path that skips the common listener from `app.fileselection`, which the other tools probably use. I'd rather attach `ToolClickListener` than add more logic inside the lambda.

The listener takes the output path when it is built. So I move the wiring into `invert()`, after `outputPath` is set, and attach it in the same `apply` block that makes the button visible. The early registration goes away. Passing `2` as the first argument is my assumption about which tool type or action the listener expects, and I still need to check it against the listener's definition. I also need to check whether `pdfHandler` and the `FileUtils` import are still used anywhere else.

A test should confirm three things. The button stays hidden before inversion. After inversion it is visible. Clicking it goes to the listener with the new output path.